HTTP access is split across several `HttpClient` classes in different packages, and callers import whichever one they happen to use. The room-info screen, search, mall, purchase, feedback and upload code should all go through one action client with one verb enum. Each screen must keep its current behaviour: the same action names, the same GET or POST choice, and the same request tags and callbacks. A later change to the client then reaches every caller, and nobody has to guess which copy a file is bound to.

This fragment sends every room call through `HttpClient.request`, passing a verb from `HttpClient.Method`. Loading room info is `room.getRoomInfo` as GET with tag 1012. The empty-state switch is `room.updateRoomInfo` as GET with tag 1025, carrying the switch state. The room name is GET with tag 1019. The bulletin is POST with tag 1018, so its 200-character text fits. Other callers import `core.HttpClient` or `http.HttpClient`, which means there is more than one client and more than one `Method` type in use. I am consolidating onto a single client in `app.core` whose verb enum is called `HttpMethod`. A bare `Method` is probably easy to confuse with other types of that name, and the new enum also has PUT.

I could have kept a `Method` alias or left the old classes in place and delegated from them. That would keep two names for the same thing alive and leave the split half done. Instead I am updating every call site to `HttpClient.HttpMethod`, and I am leaving the argument order of `request` and `send` exactly as it is: URL, action, verb, params, callback, tag, extra. That way each caller changes only in its verb reference and its import. I still need to check which import this fragment uses and make sure it resolves to the consolidated class. The same goes for `RequestBuilder.newCall` in the upload task and `HttpClient.send` in feedback, which also take the verb.

The main risk is a verb that changes silently. The bulletin must stay POST and the other room updates must stay GET. The tags 1012, 1025, 1018 and 1019 must still reach `RoomManager` so that, for example, `onEmptyStateChanged` still gets its status. A test should record the outgoing method, action and tag for each room operation and assert that they match today's values.